The null checks on method parameters in FullDeviceAccessServiceInstallationViewModel call Intrinsics.f, whose meaning is unclear to anyone reading the code. They should use the descriptive parameter null-check name so intent reads plainly, consistent with the same cleanup across the codebase.

Both loadOptionalDevices and loadRequiredDevices start by asserting that devicesRequirements is not null, passing the parameter name as the message. The call goes through Intrinsics.f, a name that says nothing about what it checks. Elsewhere, for example in a command handler and a repository factory, the same guard is already written as Intrinsics.checkNotNullParameter. I am standardising on that name across many files. Some call sites, such as a couple of repository constructors, still use f for other arguments, so the migration is partial. I will probably leave those for a later pass rather than widen this step.

In this view model I only rename the two calls. The argument and the "devicesRequirements" message stay the same, and serviceId gets no check, as before. I should confirm that checkNotNullParameter resolves on the Intrinsics in use here. Behaviour should not change. A test should pin down that passing null for devicesRequirements to either method still fails with the parameter name in the error.